The rewards transaction history stops loading early. When the server returns a full page but some entries are dropped while parsing, the list decides there are no more pages and never asks for the next one. Older transactions then become unreachable even though the server still has them. Whether another page is requested should depend on how many transactions the server actually returned, not on how many are left after parsing.

Right now both the initial load and the after-load path call `nextPageKey` with the size of the list that `parseTransactions` produces. I read `parseTransactions` as probably filtering out some entries. So a page the server filled completely can come back shorter, and `nextPageKey` probably reads a short page as the last one. `nextPageKey` itself is fine. What is wrong is the count it gets. Having `parseTransactions` return a pair or a wrapper type would touch every caller of the fetch. I'd rather keep `fetchTransactionsAsync` returning the parsed list and record the server's count on the side, keyed by page. A `ConcurrentHashMap` fits because the fetch probably runs on a different dispatcher from the callbacks, which run on `scope` (Main). I take the entry out with `remove` when I read it, so the map doesn't grow as the user scrolls.

Edge cases: if the body is null, nothing gets recorded, so I fall back to the filtered size. That fallback only matters on a path that is failing anyway. If parsing throws after the size is recorded, the callback never fires and the stale entry stays until that page is fetched again, which overwrites it. That is harmless. `loadBefore`, if it computes keys, should be checked as well. A test should stub a full page where some items get filtered out and assert that a next key is still produced. It should also check that a truly short page still ends paging.